In the collage sticker screen, calling showColorPicker while the color panel is already open should close it, but it never does. The toggle can't close the panel, so a second tap (for example on the brush size button after the draw button) leaves the panel open. The panel should close when it is showing and open when it is not.

Right now showColorPicker builds a new ColorPickerPanel at the top of every call, using ColorStore.getColors and the current brushSettings. Only after that does it ask this.colorPicker.isShowing(). A panel that was just built has never been shown, so the check probably always goes to the else branch. That means the dismiss branch, which removes colorPanelView from colorContainer and dismisses the panel, can never run. The old panel's view also stays attached to the container.

The fix is to test the existing field first, guarded against null for the first call, and build the panel only in the show branch. I could build it once and reuse it, but then it would keep stale colors and brushSettings. Building it just before it is shown keeps it fresh. The test should tap the draw button and then the brush size button, and check that the colorRelative container has no children left.